The result-correction activity keeps its board layout in a field named `tileSet`. Yet the field's type is `BoardLayout`, and every use has to reach through it with `tileSet.tileset` to get at the actual tileset. The camera activity has the same kind of problem, where its `BoardLayout` field is named `language`. Because the name says a different thing than the type, anyone reading the code has to stop and work out which object they are holding. Both fields should carry a name that matches their type, with no change in behaviour.

The correction screen holds one piece of per-game configuration, a `BoardLayout`. It builds this in its setup path with `BoardLayout.fromCode(...)`, using the scrabble set code from `SharedGameData`. The field it is stored in is called `tileSet`. Every place that needs letter data then reads `tileSet.tileset`: the letter lookup and first-value scoring when a pool or rack tile view is built, the binary searches over `letters` when a tile moves between the pool and a rack, the `indexOfLetter` call when a player is marked as finishing, the `computeScores` calls, the `computeRemainingTiles` fallback, and the locale-aware sort of remaining letters. The repeated `tileSet.tileset` is the clearest sign the name is wrong. A reader naturally takes `tileSet` to be the `Tileset`, and then the `.tileset` after it looks like a mistake.

The cause is only naming. Nothing misbehaves. The field's name describes how it is used rather than its type. `CameraActivity` has the same issue with a `BoardLayout` called `language`, which it passes into `RecognitionTask`. I want both activities to name the field `boardLayout`. Then `boardLayout.tileset` reads correctly, and the two screens agree with each other.

There is another option the code suggests. I could keep only the `Tileset` in a field, since this activity never seems to touch anything on the layout except `.tileset`. That would shorten every call site. I am not doing that. It changes what the activity stores, and if something later needs board-level data from the layout, it would have to be put back. `CameraActivity` also passes the whole layout to `RecognitionTask`, so there the layout really is the object in use. A plain rename keeps the same object and the same lifetime, and it leaves behaviour exactly as it is. That is the smallest change that fixes the readability problem.

I need to be thorough about references. Every `tileSet.` occurrence in the correction activity has to change, including the assignment during setup. Missing one would break the build, not cause a silent bug, so the compiler catches any I miss. I should check that no local variable or parameter in these classes is already named `boardLayout`, because that would shadow the field after the rename. I should also check that `tileSet` is not referenced reflectively or by string, though that is unlikely for a private field. In the camera activity, the `language` field, its assignment from the set code, and the argument passed to `RecognitionTask` all need the new name. The `RecognitionTask` parameter name itself is worth a look for consistency, but it is not required.

Some things stay the same and I should make sure they do. The order of setup is one: the layout is still built before `gameEnd` might be computed from it through `computeRemainingTiles`. The binary searches still depend on `tileset.letters` being sorted, as the existing comment says. Saved-instance handling is another. The layout is rebuilt from the set code each time rather than restored, so the field name is never serialized under a key.

Since behaviour does not change, no new test logic is needed. Existing coverage of the correction flow should pass as it is. That means moving tiles between the pool and racks, checking that `remainingTiles` counts go up and down correctly, toggling the finishing player so the rack returns to the pool, and getting identical `computeScores` output. A camera recognition run should still receive the same layout. A compile plus those existing checks is enough to confirm the rename is complete.